The Enderblaze entity's death and other event handlers carry dead code. There is a discarded call to the damage source's attacker getter and an unused local `entity` variable. This clutters the code and draws unused-variable warnings. The cleanup should leave what the procedures receive unchanged.

In the death override `func_70645_a`, the code calls `source.func_76346_g()` after super runs, and nothing uses the return value. It also declares `Entity entity = this` inside the block, though the dependency map for the death procedure never gets an entity. The other handler further down declares the same unused `entity` alongside x, y, z and the map. Those locals look like leftovers from a template. I'm deleting the statements outright rather than passing them into the maps, because that would change the procedures' inputs.

The truncated x, y, z and the world go into the maps exactly as before, and super still runs first. The attacker getter probably has no side effects, but I should check it before dropping the call. The sibling entity classes get the same cleanup. A test should confirm the procedures receive identical dependency maps on death and on the other event.